Error toasts go through two entry points, ToastUtil.showToast and ToastUtil.showToast2, and call sites choose between them seemingly at random. Request failures in MeFragment's sign-in flow, and elsewhere, should all show their message through the one standard showToast, so feedback looks and behaves the same everywhere.

In MeFragment, the error handlers for the sign-bonus request and the sign-state request pass error.getMessage() to ToastUtil.showToast2. The same pattern appears in many other places: SignBonusDialog, the login activity, the pay tasks, the live dispatchers, BaseCallback's non-network-error branch, ChatRoomFragment and more. The difference between showToast2 and showToast is unclear from the call sites alone, and having two names makes error feedback inconsistent. I will move every caller to showToast rather than add another wrapper or keep both. It is a mechanical rename, so the message text, the fallback strings such as "网络请求失败" and "微信支付未接入", and the surrounding control flow all stay as they are.

One edge case still needs checking. getMessage() can be null, so I need to confirm that showToast handles a null or empty string at least as well as showToast2 did. Once all callers have moved, showToast2 is probably unused. I should search the project for any remaining references before deciding whether to delete it. A test should pin down that a failed sign request shows the error message through showToast, and that the sign button falls back to "签到" when the user is not signed in.